Some prompt dialogs keep their "currently shown" record after being closed with back or by touching outside, so the same prompt will not appear again. Another dialog is always cancelable even when the caller asks for it not to be. Both dialogs should honour how they were dismissed and configured.

In the first dialog, the record keyed by `title` is removed only in the two button handlers. The `OnDismissListener` exists but its body is empty, and the comment admits it: because `setCancelable(true)` lets back or an outside touch close the dialog, that path leaves a stale show record. Later requests for the same title are then probably blocked. The simplest fix is to call `removeShowRecord(title)` from `onDismiss`. Dismiss fires for every way the dialog closes, so the button handlers calling it as well just remove the record twice. That should be harmless, though I want to confirm `removeShowRecord` tolerates a missing key.

In the second dialog, keyed by `devInfo`, `setCancelable(true)` is hard-coded. I'll pass the method's `isCancelable` argument so callers control it; I need to check that this parameter exists in that method's signature and that existing callers pass what they expect. Tests should check that the record is cleared after a back-press dismissal and that a non-cancelable dialog ignores back.